The image-compose settings repo exposes its delay, ratio and width streams under long getImageCompose* names. These read poorly next to the shorter flow-style names used by the other settings repos. Callers want concise names that say each method returns a Flow, with no change in behaviour.

ImageComposeSettingRepo has three methods, getImageComposeDelay, getImageComposeRatio and getImageComposeWidth. Each reads the image DataStore and treats a read error as empty preferences. Each then wraps the data in a flow that collects through its own collector. The "get" prefix suggests a one-time read, but each call returns a live Flow. The "ImageCompose" part only repeats the class name. Other repos being reworked at the same time use names like observeWeight or observeNightMode. I am renaming the three methods to delayFlow, ratioFlow and widthFlow. The bodies stay as they are, so the catch behaviour and the collectors do not change.

This is a plain rename, so the main risk is callers still using the old names. I need to check every use, probably in the image-compose view model or screen, and update them together so the build stays green. A test that collects each flow against empty preferences should still see the defaults, which confirms nothing but the names changed.